Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The alias hides which delegate is really in use, makes searching and navigation awkward, and blurs fragment bindings with other kinds. Fragments should refer to the delegate by its real name, consistently across the codebase.

Right now OtherAppsFragment and a long list of other fragments import app.binding.FragmentBindingDelegate aliased as ViewBindingDelegate. Its bindingDelegate field is declared as ViewBindingDelegate<FragmentOtherAppsBinding> and constructed with ViewBindingDelegate(). Behaviour is fine, but the alias implies a generic view-binding helper when it is specifically the fragment one. Anyone grepping for FragmentBindingDelegate misses these uses, and anyone grepping for ViewBindingDelegate lands on an alias. That probably matters if a real view-scoped delegate exists or gets added. I could keep the alias and just document it, but dropping it is simpler and makes the code honest.

Dropping the alias means every usage has to switch too. That includes explicit type annotations like the one here, explicit type arguments as in HomeFragment, and bare by FragmentBindingDelegate() calls. Any file left with a stale ViewBindingDelegate reference will fail to compile, so a full project build is the real check. I should also look for any other file that still uses the alias. Runtime behaviour doesn't change.